Across the activities and list adapters, every findViewById result is still wrapped in an explicit cast to the view type. This is redundant noise that lint flags, and it clutters the code. The calls should read cleanly without the casts, while behaviour stays exactly as it is now.

In this activity's onCreate, the Toolbar and the category ListView are looked up with explicit casts on findViewById. Since findViewById is generic (it returns a type parameter T extends View), the compiler infers the target type from the assignment. The casts are therefore redundant, and lint probably reports them. Because the declared variable types stay Toolbar and ListView, inference gives the same types, and the runtime check simply happens at the assignment instead. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException.

I strip the casts everywhere rather than suppressing the warning. That covers RanksActivity, QuizlistActivity, ResultActivity, QuestionActivity and the CategoryAdapter, DecodedNameAdapter, DecodedCategoryAdapter and UserRankAdapter bindView methods, which call view.findViewById. In QuestionActivity, the ImageButton import becomes unused and should go. There is no behaviour to test. A clean build with the casts gone is the check, along with confirming the toolbar and lists still appear.